In the play course list, when a response arrives after the page number has already changed, it is handled as if it were for the current page. A page-1 response may then be appended, or a later page may wipe the list. Each response should be handled according to the page it was requested for.

The request code puts pageNum into mCbParams and then enqueues listCourseByCid. The onSuccess callback reads pageNum again when it runs. pageNum is a field on the activity, so it can change while the call is in flight, for example when another load-more or refresh starts. The callback then decides between "replace the list" and "append" from whatever value pageNum holds at that moment, not the value that was sent. A first-page response can end up appended to the list, or a later page can clear it.

The fix I'll make is to copy pageNum into a local requestPage right before the call and test requestPage == 1 inside onSuccess. This is the smallest change that ties each response to its own request. Cancelling earlier calls would touch more code.

Other uses of pageNum later in the callback still need a look. A test should fire a page-1 request, bump pageNum before the response arrives, and then check that the list is still replaced, not appended.